Copying an EmbeddableAttributes object can fail with a ClassCastException on its basic and transient arrays. This happens when the copy builder returns a plain Object[] instead of a typed array. The copy should always yield correctly typed Basic[] and Transient[] arrays holding the builder's copied elements, so deep copies work with any conforming builder.

Right now the copy method passes the getBasic() and getTransient() snapshots to copyBuilder.copy and casts the result straight to Basic[] or Transient[]. The builder's contract probably only promises an Object. A builder that copies arrays generically may hand back an Object[] even when its elements are all Basic instances. That array's runtime type is not Basic[], so the cast throws. The same cast pattern appears in many generated classes. Some classes route it through a shared ObjectFactory.copyOfArray helper. Here I keep it local with java.util.Arrays.copyOf(result, source.length, Basic[].class), which builds an array of the right component type whatever the builder returned.

Using sourceBasic.length assumes the getter never returns null. That needs a check, because a null array would now throw a NullPointerException after the builder is called. Arrays.copyOf pads with nulls if the builder returns fewer elements, and it throws ArrayStoreException if an element is not a Basic. The remaining outer cast is now redundant but harmless. A test should use a builder that returns Object[] and check three things: that copyTo yields a Basic[] and a Transient[], that the copied elements are the builder's copies, and that an empty source gives an empty typed array.